The reputation remote data source no longer builds against the updated shared APIs: the Result2 helpers, the network error model, and the reputation events router signature. It needs updating so reputation lookups, error mapping and success reporting work as before.

Today the data source converts the API result, chains `.map` to report a successful reputation, and uses `.mapFailure` for errors. Failures become `ReputationResult.NotFound` or `ReputationResult.NetworkError`, which gets `httpCode` passed straight through. On success, `reportReputation` calls `callbackMerchantReputation(true, reputation = ...)`. The shared types around this appear to have shifted: the success mapper on Result2 is now `mapSuccess`, the router's parameter is now named `reputationData`, and `httpCode` on the network error is probably nullable now, while `ReputationResult.NetworkError` still wants a non-null code.

I keep the changes local and do not widen `ReputationResult.NetworkError` to accept null. A missing code becomes a `-1` sentinel, which keeps downstream consumers unchanged. Whether anything reads that code and needs to treat `-1` specially still needs a look. Tests should check three things. A failure with no HTTP code becomes `NetworkError` with `-1` and keeps the message, description and connection flag. The not-found branch is still chosen as before. A success still triggers the router callback with `true` and the mapped data.